Stickers in the editor cannot follow anything moving in the video. The tool screen's sticker mode should offer 运动跟踪 (motion tracking) next to adding, editing and deleting a sticker. A sticker should be able to follow a chosen box through the video, so its pictures move along with that box over time. When tracking is turned off, or no frames have been found, the sticker should go back to sitting still where it was placed. Without this, a sticker meant to stay on a moving subject has to be placed by hand, frame by frame, or left behind.

Today StickerInfo is only an IPip. It holds its place in pixels of the parent (the preview container) and a liteList of MediaObjects, which are the pictures actually laid on the VirtualVideo. It has nowhere to keep a tracked box or the frames in which that box was found. It also has no way to re-lay its pictures so they move over time. The tracking panel, driven through the ITracker interface, needs something it can hand the box and frames to and then ask to refresh. The sticker is that element, so StickerInfo should implement ITracker itself rather than have a separate wrapper keep its state.

The state is small: the track RectF, an enableTracking flag, and a list of ITrackFrameParam. clearAllKeyFrame empties the list and addFrameRect appends to it. The real work is in trackerRefresh. For each frame I take its baseRectF, which is the sticker's own rect shifted by the box's movement and is in parent pixels. I divide it by parentWidth and parentHeight and turn it into an AnimationObject whose four corner points are the normalized corners. The frame times come in seconds from the video's start, while the sticker's start is in milliseconds. So each key's time is atTime minus start/1000, clamped at zero, which makes frames from before the sticker appears collapse onto its first moment. I then remove each lite media from the video, set its animation list and add it back. Re-adding is probably needed so the player picks up the new key frames. I could instead compute a new static position, but key frames let the SDK interpolate the motion.

There are edge cases. When tracking is disabled I still run the refresh over an empty list, so the animation list is set to null and the picture returns to its fixed place rather than keeping stale motion. If parentWidth is not yet known (zero), I produce no keys instead of dividing by zero. Empty frame lists likewise give null, not an empty list.

Around this, the tool activity needs a host with sticker and tracking panels and a 运动跟踪 action in sticker mode. The tracking helper produces the frames. A test should check several things. With tracking on and known frames, every lite media gets one key per frame, with corners equal to baseRectF divided by the parent size and times shifted by start and clamped at zero. With tracking off, or with parentWidth at zero, the animation list is null. After clearAllKeyFrame, a refresh yields no keys.